Three fixes for the user-facing screens, each needing a test. On the withdrawal screen, typing something that is not a number, such as a lone ".", should count as empty and leave Next disabled. Today it either throws or enables Next. In the income list, a withdrawal has no order, so its row should show its own time as a full date and time. The completed and cancelled order lists should not show "抵债" entries. These glitches confuse couriers and can crash the withdrawal screen.

In the withdrawal screen, `afterTextChanged` calls `Double.valueOf` on any non-empty text. Its own comment says a lone "." makes that throw. `checkInput` only asks `TextUtils.isEmpty` of the amount, so "." would enable Next. I am changing both to treat text that does not parse as a number the same as empty text. That is better than filtering keystrokes, because the watcher already clears zero input and relies on empty text being left alone. In the user jobs test I set the amount to "." right after `et_money` is found and assert `btn_next` is disabled. This runs before the existing "12.5" step, so that flow still follows on.

For the income list, a withdrawal row has no order to borrow a time from. It should show its own time. The place where that row's time is filled still needs a look. The test reads `tv_time` from the first child once the first page of 10 has loaded. It asserts the text matches a four-digit year, then month, day, hours, minutes and seconds. The failure message includes the actual text so a wrong format is easy to see.

For the done and cancelled lists, "抵债" entries should not appear. Where they get filtered out probably needs checking in the list's data handling. Once both adapters reach their first sizes, the test asserts that neither list's texts contain "抵债". The existing checks on the cancelled row and on paging stay as they are.